The data binding implementation classes key their sViewsWithIds tables on raw integer view ids. These numbers only hold for one particular resource table. Once layouts or ids change, the views map to the wrong slots or to none. The tables should follow the current resource ids automatically.

In FragmentShareAriticleBindingImpl, the static block fills sViewsWithIds with two literal integers, 2131296570 for slot 4 and 2131296915 for slot 5. Those slots are the views that have ids but no binding expressions. The literals are frozen values of generated resource ids. Whenever aapt assigns ids differently, the lookup silently misses, and the toolbar include and title text come back null or wrong. The fix is to reference the symbolic ids, R.id.include_toolbar and R.id.share_title_text, and import cn.raldania.ssjh.R. Keeping the constants with a comment would still rot.

The same pattern runs through the other binding impls (web, system, me, collect, password, and so on), so they all need the same treatment with their own id names. I have to make sure each number maps to the right name. For example, 2131296570 appears in all but two of them as include_toolbar. The slot numbers must stay the same as before. A test should inflate each layout and check that the id-mapped fields are non-null and of the expected view.